The home camera fragment has an unclear name and sits in a package apart from the camera UI code that uses it, which makes the drag, refresh and mode helpers hard to read and maintain. It should have a descriptive name and live alongside the camera UI classes, with no change in behaviour.

DragTouchListener takes the camera fragment as a constructor argument, typed as MDHJDIEOFKM and imported from the com.sollario.fjhfjr.uidkke.camdmme package. On a move it clamps the new margins, then writes them into the stored preview position through the static-style MDHJDIEOFKM.getPreviewPosition(fragment), so the stored position always matches the layout params. I am moving the fragment into com.app.main.ui.camera as HomeCameraFragment. This listener is already in that package, so the import goes away and only the constructor type and the two getPreviewPosition calls need the new name. The clamping and write order stay as they are.

A plain rename is the right scope. Restructuring how the position is stored would mix a behaviour change into what should be a pure move. Every caller has to follow: RefreshAction, OnEventClickContinuation and CameraModeUiUpdater in this package just drop their import, and the action classes left in camdmme (CountdownTickAction, ToggleFlashAction, SwitchCameraAction, OpenSettingsAction and the rest) now need an explicit import. OpenPictureAction also points at the picture chooser under its new name, ChoosePictureActivity. I still need to check the remaining references across the project. A test should confirm that the build passes and that after a drag the stored positionX and positionY equal the clamped leftMargin and topMargin.